The grid and spawn helpers have misleading names, and the battle code reads wrongly because of them. The helper called `GridMath.columnOf` actually turns a vertical position into a lane (row) index. The one called `rowOf` turns a horizontal position into a column. `WaveSpawner.columnX` produces a y coordinate and `randomLaneY` produces an x. The spawner's `currentWaveId` is really a count of waves. Please give all of these names that match what they compute, so lane and tile lookups can be read and trusted. Gameplay must behave exactly as it does now.

Right now the game loop works out a zombie's lane with `GridMath.columnOf(zombie.posY)`. It uses that lane for the lane-has-zombie flags, for `MapScene.laneValue` and `markLane`, and for placing the replacement plant at 30 + lane * 36. In the state-1 branch it indexes `grid[posY][posX]` using `columnOf` on the y value and `rowOf` on x + 10. The results are correct, because `columnOf` applies the 30/18/36 lane formula and `rowOf` applies the 80/30 tile-column formula. Only the names are backwards. The same goes for `columnX`, which returns 30 + n * 36, a y position, and for `randomLaneY`, which returns an x of 349 plus up to 19. Likewise `sortByX` compares `posY`. `currentWaveId` is loaded from `waves[waveIndex][0]` and is used as the number of steps to send. The step timers here add it plus one.

I will swap the two `GridMath` method names along with their parameter names, so the formulas themselves stay untouched. I will also rename the spawner members to `rowY`, `randomEntryX`, `sortByY`, `waveCount` and `wavesSent`. The obvious alternative is to leave `GridMath` alone and just comment the call sites. I reject that because readers would still meet `columnOf(posY)`, and misleading names are how real bugs creep in later.

The main risk is that both `GridMath` methods take and return an int. Any caller I miss will still compile, but it will silently use the other formula. So every use has to be flipped together: in this game loop and in `BattleEffect.collidesWith`, while `BattleScreen`, `ActorSprite`'s respawn code and `RulesTest` only call the spawner helpers. The remaining callers elsewhere in the project still need a careful search. Tests should pin down that behaviour is unchanged. A zombie placed in a given lane must still map back to that lane. It must still flag that lane and hit the same grid tile. Step timing must still advance by the wave count plus one.